The facility creation screen's presenter no longer fits with its collaborators. The Java observer that renders view state needs to read and replace the presenter's snackbar and report errors through its error callback, but these are hidden from Java today. The presenter's superclass declaration no longer matches the base presenter's type parameters. The submit-click wiring relies on calls whose meaning is unclear. I want the presenter to build cleanly against the current base classes, with submit clicks still tied to the screen's lifetime and errors still reported.

Right now the presenter keeps analytics, facilityStore, progressOverlay and snackbar as private Kotlin properties. The Java FacilityCreationObserver works directly on screenComponent.snackbar and screenComponent.facilityStore: it calls onError, dismisses an existing snackbar and assigns a new one. Java cannot reach private Kotlin properties as fields. I am marking them @JvmField so they become plain public fields. That matches how the observer uses them, and it avoids adding getters and setters that the Java side would then have to switch to.

The base ScreenPresenter now takes the screen type as its first type parameter, followed by the view model and the binding. FacilityCreationFragment extends HiltBaseFragment without a type argument, and HiltBaseFragment extends ViewBindingFragment<VB>. So I cast the screen to ViewBindingFragment<FragmentFacilityCreationBinding> and suppress the unchecked warning. The cast holds because of that inheritance chain. Still, it would be cleaner later if the fragment declared its binding type.

For the submit stream, the call r(CreateFacilityFunction(vm, 0)) is unclear. I am writing it as a flatMap that calls apply on the function and casts the result to Observable<*>, because CreateFacilityFunction implements a raw Function. In the same way, I am replacing the autoDispose call with apply on observableScope<Any>(), and the subscription is still disposed with the screen scope. FacilitySubmitClickListener reads presenter.navigator.router, so whether navigator on the base presenter is reachable from Java still needs a look. A test should check three things: a throttled submit click runs the creation pipeline exactly once, the subscription ends when the scope is disposed, and a second error dismisses the earlier snackbar before a new one is shown.